The database layer's generated adapters and DAOs call Kotlin runtime helpers through package names that do not match the Kotlin standard library. These include `kotlinsupport.Intrinsics`, `core.Unit`, `functions.Function1` and `suspension.CoroutineSingletons`. Because of that, the code does not resolve against the real runtime, and the insert and update adapters for biomarker observations, daily entries and the duo widget cache cannot build or link. The calls need to point at the actual Kotlin runtime classes so these adapters work again, with no change to how rows are bound.

In this update adapter, each branch of the switch casts the entity to its row type: `BiomarkerObservation` for kind 0, `DailyEntryRow` for kind 1, and `DuoWidgetCacheRow` as the default. Each branch then null-checks the statement and entity through `kotlinsupport.Intrinsics.checkNotNullParameter` before binding columns. The cause of the problem is the package name. The real helper lives at `kotlin.jvm.internal.Intrinsics`, so these calls point at a class the runtime does not provide. The fix is to qualify the call with `kotlin.jvm.internal` in every branch and keep the same arguments and messages ("statement", "entity").

The same wrong names show up in the sibling insert adapter, in the DAO constructors that check `__db`, and in code that compares against the coroutine suspension marker or returns `Unit.INSTANCE`. I'm fixing the whole set together: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. A partial rename would leave a mixed build that still fails to link. Other files probably have the same issue and still need a look. I'm not going to add a local shim class under the old names. That would hide the mismatch, and the generated code is meant to call the real runtime helpers.

Binding order stays exactly as it is, including the update reading `date` once and binding it both as a column value and as the WHERE key. A test should insert and then update a row of each of the three kinds and check that the row key is unchanged. It should also check that passing a null statement or entity throws with the parameter name unchanged.